When a user drags a column header to reorder the rules table, row heights stop following the cell contents. A tall cell in a moved column no longer makes its row taller. Each row should size to its tallest cell wherever the columns currently sit.

The row-height pass collects one renderer per column from the TableColumnModel, which is in view order. It then asks the TableModel for the column class, the column count and each cell value using those same indices, which the model treats as model indices. Before any reordering the two orders match, so it works. After a move, the tall column's renderer is handed the value from a different model column. In the test case that is the "rule" string, not the number, so the measured height is wrong. The column count is also taken from the model, which would break if the column model ever holds fewer columns than the model.

I could map each index with convertColumnIndexToModel. It is simpler to use the table's own getColumnCount source (the column model), getColumnClass and getValueAt, since JTable already converts view indices to model indices. One thing to check: JTable.getValueAt also converts the row index, so I need to confirm that rowIndex here is a view row if a sorter is ever installed. The test should move the tall column to the front, change its value, and assert that the row height equals that new value.